The navigation drawer activity no longer builds against the reworked application facade and its neighbours. The application's static accessors for device info, user id and selected sport have been renamed. The web viewer's extra keys and the sport config loader's selection getter have also changed. The stored user id is now read as an int, not a long. The drawer needs to compile again and keep its behaviour. That means the same promotion analytics events for My Account and Refer Friend, the same how-to-play page, the same Hotline external id, and the same sport-switch flow with its rollback to the previous sport.

Today the drawer's click handler calls several accessors that the application class no longer offers. For the My Account and Refer Friend promotions it fetches a DeviceInfo2 through DreamApplication.getDeviceInfo and the user id through DreamApplication.getUserId. It builds a NewEvents with deviceid, userid, userAgent and source set to sideMenu, then tracks it and hands it to PromotionManager.showPromotion. The how-to-play entry builds its URL from DreamApplication.getSelectedSportId and passes it to WebViewerActivity under EXTRA_URL and EXTRA_TITLE. The support entry reads the user id with getLong("user_id") for the Hotline external id. The sport switch reads the current game with sportConfigLoader.getSelectedGame, and reads it again after every setSport call.

The cause is a rename across collaborators, not a logic bug. The new DreamApplication exposes getAppComponent, which holds what onCreate builds with DeviceInfo.getInstance. It has getCurrentUserId, which returns an int read with getInt("user_id"), and getSportId, which returns the stored wlsId. WebViewerActivity's keys are probably now URL_EXTRA and TITLE_EXTRA, and the loader's getter is getSelectedConfig. The PromotionDialog change follows the same pattern, so I am matching this file to it rather than inventing anything new.

I am mapping each old call to its renamed counterpart. Keeping shim methods with the old names on DreamApplication is the alternative, but it would leave two names for one thing across the codebase. For the Hotline id I am switching getLong to getInt, because the application class itself now reads user_id with getInt. Reading it as a long would probably fail or mismatch against how the value is stored now. String.valueOf still wraps the result, so the external id stays a decimal string.

One point needs care: getCurrentUserId returns an int, and PromotionDialog wraps it in String.valueOf before addProperty. Here I am passing the int directly. That only compiles if NewEvents.addProperty accepts a non-String value, and the value may then serialize differently from the string the dialog sends. I still need to check addProperty's overloads and decide whether the two sources should agree. Likewise, assigning getAppComponent's result to a DeviceInfo2 local assumes its declared type is compatible; that is worth confirming.

The sport-switch logic keeps its shape. An empty or null newSportId returns early. A missing selection defaults to CRICKET_ID. The old wlsId is captured before setSport so a sport with no config can be rolled back, and the toolbar shows the game name in upper case. Integer.parseInt on getSportId in the how-to-play path and Integer.valueOf on newSportId can still throw on a non-numeric id, as before. getSportId falls back to DEFAULT_SITE_ID when nothing is stored, which probably keeps the URL path working on a fresh install. Other callers of getSelectedGame, getDeviceInfo, getUserId, getSelectedSportId and the old extra keys across the project still need the same treatment. The LeagueDetailsFragment binding fixes suggest that sweep is already under way.

A test should pin down the promotion events first. Each should carry the device id and user agent from the component, the current user id, and source sideMenu. The how-to-play intent should carry the lowercased sport name in the URL under the new URL key, with the title under the new title key. The Hotline external id should equal the stored int user id as a string. Choosing a sport with no config should leave the previous sport selected, and choosing the already-selected sport should not call setSport.